Three problems show up in the asset cacher. A stored asset link is treated as stale after roughly 75 seconds, so it is fetched again almost every session instead of being reused for the configured number of days. Creating the empty ".nomedia" file opens an output stream that is never closed, which leaks a file handle on both the external and local paths. And while gallery permission is not granted, the permission request fires again on every tick instead of once per dialog.

The freshness check compares assetLinkLastUpdateMillis against the current time minus a hard-coded 75000L, which looks like a leftover debugging value. The class probably already has assetLinkUpdateDays for this purpose, so I will convert it to milliseconds and use that. Because the 24L, 60L, 60L and 1000L literals are longs, the product is computed in long arithmetic even if assetLinkUpdateDays is an int, so it cannot overflow. The logic stays the same otherwise: a newer timestamp still sets getAssetLink to false and reuses the link from preferences.

For ".nomedia", FileHandle.write(false) returns an OutputStream that is currently discarded, and writeString then writes the empty file again. The smallest fix is to wrap that call in StreamUtils.closeQuietly. A simpler option would be to drop the write call and keep only writeString, but closing the stream keeps the current behaviour with no risk, and it needs the StreamUtils import.

In the gallery path, the else branch calls requestGalleryPermissions and sets requestingGalleryPermissions to true on every pass, even though that flag already exists. I will change it to an else-if that only fires while requestingGalleryPermissions is false. This depends on onGalleryPermissionsResult clearing the flag; I still need to check that it does so on both grant and denial, or the request could stall forever. A test should check three things: one request per pending dialog, that a link updated within the configured days is reused, and that one just past the window is fetched again.